When a login attempt fails in LoginActivity, the progress indicator stays on screen even after the error toast appears. This happens when saving the login info fails, when the server returns a non-200 code, or when the response can't be parsed. It blocks the user from retrying, so each failure path should dismiss the progress indicator.

In the login response callback, a 200 api_code leads to saveLoginInfo. If that returns false, a toast with Login_tip_1 is shown. A non-200 code shows the server's api_msg, falling back to Login_tip_1. An exception while handling the response shows Tip_JSON_PARSE_E. None of these three branches dismisses the progress dialog, so it stays stuck over the screen. The success path, where saveLoginInfo returns true, probably moves on elsewhere and handles the progress itself. I still need to confirm that.

I'm adding a dismissProgress call right after each failure toast instead of one call before the branching. A call up front would also close the dialog on success, possibly while later work is still running. It is worth checking that dismissProgress is harmless if the dialog is already gone. A test should cover each of the three failure cases and confirm the progress is dismissed and the matching toast is shown.